The single parameter of CallbackWrapper.invoke is named p1, which tells a reader nothing about what it holds. The parameter is a distance, a Context, a DisposableEffectScope, a permission Boolean or a GpsReading depending on kind. A descriptive name is wanted so the switch reads clearly. Behaviour must stay exactly the same.

Today invoke(Object p1) dispatches on this.kind. Case 2 reads p1 as a Number distance and adds half of the AlertRoute's speed to it. Case 4 null-checks a Context and returns the MapHolder's mapView. Case 6 checks a DisposableEffectScope and returns an empty DisposableEffectResult. Case 7 reads a Boolean and calls the Function0 target. The default case passes a GpsReading to CameraAlertController.onLocationUpdate. The name p1 hides all of this. Because every branch casts the parameter to a different type, no single domain name fits. I am choosing the neutral name argument and letting each cast and local, such as distance, say what the value means. Renaming each use site with a different local per branch would add noise for no gain.

This is a pure rename. The cast types, the "it" and "$this$DisposableEffect" strings passed to checkNotNullParameter, and the return values stay the same. The same kind of rename probably continues in neighbouring Function1 and Function2 classes such as ScreenContent and RouteEffect. No new test is needed beyond the existing behaviour continuing to compile and pass. A quick check that each kind still returns the same values would confirm nothing moved.